The end-to-end tests for the extended medical framework stop short of two things. The referral check only confirms that a newly added referral appears in the search results, not that it comes back as active. The patient scenario covers rating a visit and changing contacts but never reaches an online visit, so booking a slot and joining its video conference has no coverage. I want the referral check to assert the referral's status, and the patient scenario to go on to reserve a free slot and actually enter the conference. The video-call layer must be shut down after the test so later tests start clean.

The referral part of the employee test currently ORs together whether any returned `ReferralInfo` has the added `refId`, then asserts that boolean. That proves the referral is listed, but a referral that is listed as closed or cancelled would pass just as well. I want to keep the matching entry itself and assert that its `refStatus` equals "0", with a message saying the added referral is active. That one assertion covers both presence and state, which is what matters to someone who has just created a referral.

The patient test, `patientRatesAVisitAndChangesTheirPhoneAndPassword`, ends after re-logging in and checking the new phone. It gets renamed to say that the patient also joins an online visit, because the scenario grows. After the phone check I load a week of schedule through `common.loadSchedule`, running from now to seven days ahead, and take the first item whose `freeType` is 1. That is probably what a free slot looks like. I reserve it with `scheduleRecReserve`, passing the item's doctor code, date, schedule ident and start and end times. The lambda passed to `call` needs an effectively final variable, so the loop result gets copied into a second local before the reservation. If the schedule has no free item in that week, the reservation step fails. The test relies on the fixture data having one.

Opening the conference goes through `common.openConference` with the reserved `reserveSchedId`. Before that, `App.AppContext` has to be set to the test application. The TrueConf side probably reads that static rather than receiving a context, and leaving it unset would probably break the SDK. Opening the conference probably starts the `Call` activity, which asks for runtime permissions. So I take the next started `Call` with `next(Call.class)`, grant its requests with `allowRequestedPermissions`, and then use `await` until `TrueConfSDK.getInstance().isInConference()` reports true. The conference itself connects asynchronously, so the `call` callback alone may not mean we are in. That is why the test polls the SDK state.

Teardown is the part I care most about. The TrueConf SDK is process-wide state, and so is the conference manager's registration as a listener. If either outlives this test, other tests in the same process could see a live call or stray callbacks. Putting the cleanup at the end of the test body would skip it whenever an assertion fails partway. So I hold the manager from `getConferenceManager()` in a field and add an `@After` method. It returns early when the field is null, so the other tests are untouched. Otherwise it hangs up, idles the main looper so the hangup callbacks run, and clears the conference manager. Then it removes the manager as a TrueConf listener and stops the SDK. I assign the field before opening the conference, so a failure while opening still gets cleaned up.

The order matters. Removing the listener before the hangup has been processed could leave the manager believing a call is still up. Clearing before the hangup could let late callbacks fill the manager again.

The added imports cover `TrueConfSDK`, `App`, `Call` and JUnit's `After`. The helpers the new steps use, such as `call`, `next`, `idle`, `await` and `allowRequestedPermissions`, probably already exist in `AppHost`, and I need to check that they behave as assumed there. What the tests should pin down is an active status for the added referral, and that a reserved online slot really brings the SDK into a conference.